Several editors misbehave in everyday use. A time field with no value does not open as empty text when edited. Pressing Escape in the expression editor's text field clears the expression instead of cancelling the edit. Pressing Enter in the font chooser's style list closes the whole dialog instead of just picking the style. A statics editor shared by several integer columns offers the first column's constants everywhere. Each editor should do the obvious thing: empty times edit as empty, Escape cancels and keeps the old value, Enter in the style list picks without closing, and each column lists its own constants.

Four small faults and one setup issue sit behind these symptoms. I'll fix each in its own class and extend the editor jobs test so each one is pinned down. TimeEditor.formatValue passes its value straight to TimePainter.fomatHours, and a null value does not come back as empty text. The fix is a null guard that returns an empty string and otherwise leaves formatting alone. I'd rather guard in the editor than change fomatHours itself, because the painter may have its own reasons for what it shows when a value is missing, and that is worth a look before touching it.

In ExpressionEditorPanel the clear button registers Escape with WHEN_IN_FOCUSED_WINDOW. Any Escape anywhere in the window therefore fires "clear" and never reaches the cancel path of the field. Removing that binding lets Escape cancel, and the clear button still has its action listener and its mnemonic 'l'. The test opens the field again after committing "fruit", sends a raw VK_ESCAPE key press to the text component, and checks two things: the panel is gone and the bean still holds "fruit".

FontChooserDialog makes the OK button the root pane's default button. An Enter typed in the style list is then consumed by the default button mechanism, and the dialog closes before the pick is settled. Dropping setDefaultButton fixes this, and OK still works when clicked. The existing font test only invoked the grid's enter helper. That would not exercise the root pane's key binding, so I'll send a real KEY_PRESSED Enter to the list as well and assert that the dialog is still showing before clicking OK.

StaticsEditor loads its entries only on the first startEditing and then clears mustPopulated for good. The comment even admits the list stays empty if the first model was not an ExpTableModel. One editor instance is handed out for int, so it can serve several columns. It should reload from the column being edited on every start, so I'll stop resetting the flag and rewrite the comment to say why. Re-sorting the entries per edit is cheap next to opening a popup. A cache keyed by column would add state for little gain.

The shared-editor test takes the StaticsEditor from EditorManager.getInstance().getAlternateEditors(int.class). That depends on the manager being usable while it builds its own editors. EditorManager assigns instance only after construction, so editor models built inside the constructor probably cannot find the manager as their broker yet. Setting instance = this at the top of the constructor fixes that. I still need to check that nothing relies on instance being null during construction.

For the tests, the time test now starts with no hours value. It expects "" on the first edit. After entering "2:15" it expects 225 in the bean, and on a second edit it expects the text component to show "2:15". The new shared-statics test gives Order a priority property with PRIORITY_LOW and PRIORITY_HIGH. It edits status, typing 'c', and paints the list into a BufferedImage on the EDT so the grid is laid out. After Enter it expects STATUS_CLOSED. It then edits priority with the same editor, typing 'h', and expects PRIORITY_HIGH. That proves the second column gets its own constants and not the first column's.